The list and grid adapters use throwaway parameter names in their BaseAdapter overrides: a bare `i` for the row index and `viewgroup` for the parent. getItemId also carries a redundant `(long)` cast. This holds in the group chat adapter and its sibling adapters (consult grid, consult gallery, discuss add, discuss group). It makes the binding code harder to read, especially where a click listener captures the row index. The adapters should read with the conventional names `position` and `parent`, and behaviour should stay exactly the same.

Today getItem, getItemId and getView in this adapter all take an `int i`, and getView names its parent `viewgroup`. The index is used in five places: getItem, getItemId, the `items.get` that fills `currentItem`, and the two listener constructions. GroupChatVoiceClickListener and GroupChatImageClickListener are built per bind with that index. Because `holder` and `currentItem` are shared fields overwritten on every call, the captured index is the only thing tying a click back to its row. That captured value is the part a reader most needs to understand, and `i` says nothing about it.

I rename the parameters to `position` and `parent` and update every use inside the bodies. getItemId can return `position` directly, since int widens to long implicitly, so the cast only adds noise. A wider cleanup is tempting here: the shared `holder` and `currentItem` fields, the Log.e calls, and the `status` branching that assumes non-null values. Each of those changes behaviour or risk, though, and I want this pass to be purely cosmetic. I leave them alone. I apply the same rename to ConsultGridAdapter, ConsultGalleryAdapter, DiscussAddAdapter and DiscussGroupAdapter. In ConsultGalleryAdapter that includes the comparison against `SecondSlidActivity.lastIndex`, and in DiscussGroupAdapter the lookup is on `groups` rather than `items`.

The risk is missing one occurrence, which would either fail to compile or, if some field were also named `i`, silently refer to the wrong value. That field case still needs a quick check in each class. A test only needs to confirm that getItem and getItemId still return the element and the id for a given position, and that clicking the voice or image control on a row passes that row's position to the listener.